Blocks read shared state through the global ProgramContext: the table manager, connector ID pools, flag limits, the block list and whether a macro manager is active. When several block managers exist, such as a macro editor next to the main program, a block can pick up the wrong manager's state. Each block should consult the manager it actually belongs to.

Today NegatableLogicBlock does three things through the static ProgramContext. It draws a standard connector ID from ProgramContext.getStandardConnectorIdPool() when an input is STANDARD_ONLY. It asks ProgramContext.getTableManager() whether diagnostic module IDs are supported for RS_FLIP_FLOP. It asks ProgramContext.isMacroBlockManager() to decide whether a negation counts as real. That global presumably tracks whichever manager is current, so the answer depends on context rather than on the block's owner. The same method already calls getBlockManager().getTableManager() in its supportsmB1OrDevicePrograms check, which shows the block holds its owner. I will route every lookup through getBlockManager(), the same pattern the range, switch and cascading I/O blocks are moving to.

Routing through getBlockManager() assumes the block manager offers isMacroBlockManager, the connector pools, the flag maximums, lockConnector, getBlocks and getNumTimesIOUsed. Those methods probably need adding or checking there. Tests should check three things with a main manager and a macro manager present together. A block in the macro manager reports real negation. A block in the main manager follows _negationType. Connector IDs come from the owning manager's pool.